The ad request model in com.velnelin.sdk.data.model is now named AdEntity, and AdRequest no longer exists. AdFactory still imports and accepts the old type, so it stops compiling and callers building AdEntity requests cannot pass them in. createAd needs to take the new type.

Today AdFactory.createAd takes an AdSlotInfo, an AdRequest and an Activity. It first checks DeviceUtils2.isAdTurnEnabled before doing any work. The SDK model has been renamed to AdEntity, with the same Builder-style API judging by the other call sites. Those callers and adapters, such as BannerAdAdapter and SplashAdAdapter2, already construct or accept AdEntity, so this method's import and parameter type must follow. I am keeping the parameter name `request` and the method body as they are. This is a type rename, not a behaviour change, and renaming the local now would only add churn.

I could add an overload or a bridging type for AdRequest, but the class is gone from the SDK package, so that option doesn't exist. Any other spot in the factory that refers to AdRequest, such as helper signatures or casts, still needs a look. The same goes for any adapter construction it does from `request`. A compile of the module is the main check. Beyond that, a test should confirm that createAd, given an AdEntity, still returns the same BannerAd as before for enabled and disabled states.